Messages typed in a conversation never reach the messaging server. They sit as local echoes waiting for the server and are never marked sent. The conversation list's snippet also fails to track the newest message. Sending should go out over the app's live connection, and the server's answer should mark each message sent.

Right now the mailbox setup registers a single observer, MsysSyncNotificationCallback, with a null name. That probably means it hears every notification from the engine. Nothing gives the database a way to publish, so MessageSender only stores the local echo. I'll have MessageSender call database.sendMessage after store. Before that works, the database needs a transport. I'm setting database.liveConnection to a lambda that publishes topic and payload on SendLatencyTracker's existing connection, so the engine uses the app's live connection rather than opening a second one. The sync observer gets narrowed to "sync_completed". A new MsysSentMessageCallback is registered for "message_sent". It finds the echo by offline_threading_id, clears FLAG_SEND_FAILED, stores the server's id and timestamp, and refreshes the thread's snippet. If no row matches, it does nothing.

Narrowing by name means I still need to check that the engine really posts "sync_completed" under that exact name. If it doesn't, sync refreshes will stop. A test should type two messages and confirm each one is published on "/ls_req" with its text. It should then wait until both rows carry a "mid." id with send_status_v2 = 0. Finally it should check that the list snippet follows the newest message, including after that message is removed.